When the IM login is refused while joining a voice room, for example because the stored IM token is stale, the join never finishes. The user sees no error and the app stays half in the room. It should fail cleanly instead: show the "房间加入失败" error with the reason and leave no current room set.

In AppViewModel.loginRoom, the EMCallBack onError path treats code 202 specially. It calls loginRoom again with the same roomBean and listener and never tells the listener. If the token is really bad, as the "token is not valid" message in the test implies 202 probably means here, every retry gets 202 again. The result is an endless loop of logins, and the join neither succeeds nor reports failure. Dropping the 202 case entirely would lose the one legitimate retry. So I'll keep it but allow only one, through a private overload that carries a retried flag. The public loginRoom(roomBean, listener) keeps its signature and passes false. A second 202, or any other code, then falls into the existing failure branch.

That branch reports the error, but it probably doesn't clear the room state. I'll add exitRoom() in the failure path around line 333 so appViewModel.currentRoom ends up null. The test should log in as 100002 and set a stale em token with UserUtil.setEmToken. It then joins 200001 from a RecentRoomActivity, waits for the toast "房间加入失败:token is not valid", and asserts that currentRoom is null.